The jsystem class that holds system settings and text has a one-letter name, and so do its static accessors. Callers such as the version information dialog, the mind map style template dialog and their tests read as a.c(), a.e() and a.g(), which says nothing about what comes back. It takes a trip to the class to learn that one accessor returns the edition code, two return resource bundles, and one checks for Mac OS. I want the class and its four accessors to have descriptive names, with every caller updated. Nothing the user sees should change.

The settings class in the jsystem package is named `a` and has four static methods. `b()` reports whether `os.name` starts with "Mac", and dialogs use it to put Cancel before OK. `c()` reads the `jomt.edition` system property on every call and falls back to "P". `e()` loads the product resource bundle and `g()` loads the view bundle. The version information dialog calls these throughout. It loads its title, logo and labels from `e()`. It stores `c()` in `system` once and then calls `c()` again where it checks for "T", in the release-line condition, the user-support condition and the user-info condition. The OK button label comes from `g()`. None of these names give the reader any help.

I will rename the class and its methods in place, not add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and callers would keep drifting between them. The class is small and every caller is in the project, so a straight rename is cheap and leaves a single vocabulary. The new names follow what each method returns: a Mac check, a system code, a product bundle and a view bundle. I will also reword the Javadoc on the code accessor so it speaks of the system (edition) code, to match the new name.

This has to be a pure rename. The dialog keeps its mix of the cached `system` value and fresh reads of the edition code, because changing which value a condition reads is a separate decision. Since the code is read from the property on every call, both forms give the same result unless the property changes while the dialog is being built. The bundle base names are string literals, so renaming the class does not affect bundle lookup. Other single-letter names nearby, such as `h` and `d.b`, are out of scope for now. The same-package `h` import in the test stays as it is.

Besides this dialog, `NewMindmapStyleTemplateDialog` needs its Mac check and view-bundle lookup updated. `VersionInformationDialogTest` needs its import and its product-bundle field updated. The rest of the project probably has more references to `a` that I still need to find, including any reflective or string-based use. The existing dialog test should keep checking the edition-dependent output after the rename. With `jomt.edition` set to "J", "H" and "T", the release line should not appear. The user-info block should still be hidden for "T" evaluation users. The title and OK label should still come from the right bundles.